The UI tests fake input by calling the app canvas directly. Key presses go straight to `AppCanvas.instance.keyPressed`, and pointer events go through reflection into its private handlers. This skips the emulator's event thread, so the tests race the app and rely on fixed sleeps. Input should arrive the way the real window sends it, and each test step should wait until the app has actually handled that input.

Right now the page-turn test keeps a `pointer` helper in this class. It looks up `pointerPressed`, `pointerDragged` or `pointerReleased` on `AppCanvas`, makes the method accessible, and invokes it on `AppCanvas.instance`. `ReadingTest` reuses that helper too. Because the call runs on the test thread and not on MicroEmulator's event thread, nothing tells the test when the app has finished with the event. That is probably why the other tests are full of `Thread.sleep` calls.

I'll move input into `Phone`, next to `press`. Both will go through the display access that `MIDletBridge` exposes, so keys get a press and a release, just as the window sends them. After each event, `settle` queues a `callSerially` runnable and waits until it has run, or until `Application.instance` is null. That gives a real point where the event has been taken, with no fixed delay.

This class then drops its reflection helper and its `Method` and `AppCanvas` imports, and calls `Phone.pointer` instead. `ReadingTest` switches to `Phone.pointer` as well. Its sleep becomes a bounded poll on the scroll offset. `press` now declares `InterruptedException`, which the callers must handle. The swipe test should still check that the chapter moves to item 1004 and that a new `PlaybackScreen` appears.